When the compass assessment hands off to a dialog study, the screen closes, but its video players keep running and its layout listener stays registered. Resources should be freed cleanly at that hand-off. Separately, the compass screen does not reliably go fullscreen and should.

Right now `startDialogAssessment` just calls `finish()` and starts `DialogActivity`. Every `exoPlayer` in `playersList` is left alive, and the layout listener stays attached until whatever teardown happens later, if any. The player, and probably its audio and decoder, can keep playing or hold resources while the next activity comes up. The listener can also fire against a view that is going away. So before finishing I call `removeLayoutListener()` and release each player. I do it here, in the order listener first and then players, rather than relying only on lifecycle callbacks, because the hand-off is immediate. I still need to check whether `onDestroy` also releases the players. If it does, a second release should be harmless on ExoPlayer, but it is worth confirming.

For fullscreen, `FLAG_FORCE_NOT_FULLSCREEN` may be set by the theme or inherited, and it overrides `FLAG_FULLSCREEN`. So I clear it just before `setFlags`. A test should confirm the players report released after `startDialogAssessment`, and that the window ends up with fullscreen set and the force-not-fullscreen flag cleared.